The observer wrapper that lets a plain lambda be used as an Observer does not compile: its override of the function delegate doesn't match what FunctionAdapter declares. It needs to build again while still treating two observers around the same function as equal, so they can be removed.

FunctionObserver wraps a `(T) -> Unit` and implements both Observer and FunctionAdapter. Today it exposes the wrapped lambda through an overridden property, `functionDelegate`. equals and hashCode both read that property, so any Observer that is also a FunctionAdapter over the same lambda counts as equal and hashes alike. FunctionAdapter probably declares `getFunctionDelegate()` as a member function rather than a property. A property override then has nothing to match, so the class fails to build. I override `getFunctionDelegate()` as a function instead. I could also keep a private property and have the function return it, but that adds nothing.

equals and hashCode have to call the function. Their semantics stay the same: equality and hashing both still go through the one delegate, so they stay consistent. A second private FunctionObserver elsewhere has the same property override and needs the same fix. A test should check that two observers built from the same lambda are equal and share a hash code. It should also check that observers over different lambdas are not equal, and that comparing against a plain Observer that is not a FunctionAdapter returns false.